PauseResumeCallback reads as if it just handles a pause or a resume response. Its boolean is called `paused`, and its comments talk about a "failure runnable". In fact it starts the game, either resumed or as a new round. The names and comments should say that, so readers stop misreading the branches.

PauseResumeCallback.onResponse takes a boolean named `paused` plus a JSONObject. When the flag is true, it checks `activity.progressDialog` for null before using it, because the dialog may already be gone. In the other branch it dismisses and resets the dialog and then schedules follow-up work. The class comment says either branch acts after 1.5 s scaled by game speed. The problem is the names, not the behaviour. The true branch is really the resume case, and the false branch starts a new round. So calling the flag `paused`, and the scheduled work a "failure runnable", points readers the wrong way. I'll rename the parameter to `resume` and rewrite the class comment and the else-branch comment to describe starting a resumed or a new game.

I'll leave both branch bodies and the delay exactly as they are. Inverting the condition instead would change behaviour, and that is not the goal. Callers pass the flag by position, so the rename shouldn't break them. Still, I should check what the other files that change alongside this one send as that boolean, to confirm true really does mean resume. A test should pin that true takes the resume path and false starts a new round, with the dialog handling the same as before.